The overplanned-way calculator misbehaves in a few edge cases. When the overplanned track comes back with no points, a via-point list is still built from it. When the planning row is missing or empty, the timing resets but the way broadcast receiver stays registered and keeps reacting. And the route label update and receiver registration run off the main thread. The calculator should behave cleanly in all three cases.

Today updateViaPoints only falls back to "[]" when fullVia is empty. If overplannedTrack.points is empty but fullVia is not, the builder probably indexes into an empty point list, so I'll also treat an empty track as "no via points". In onQueryComplete2 a null cursor or a failed moveToFirst closes the cursor and posts onTimingReset, and the comment even says the receiver stays registered. That leaves wayReceiver listening for a plan that no longer exists. Unregistering it there through LocalBroadcastManager stops stale broadcasts, and I'll update the comment to match.

The block that calls updateRouteLabel and registers the receiver runs on Dispatchers.Default. Label updates probably touch UI or listener state, and registration should be on the same thread as the later unregistration, so I'm moving it to Dispatchers.Main rather than adding a separate withContext. I still need to check whether unregistering a receiver that was never registered is harmless; LocalBroadcastManager appears to tolerate it. Tests should cover an empty track with a non-empty via list giving "[]", and a missing row resetting the timing and leaving no receiver registered.